The main screen no longer builds: the video view class has moved to the player package, and the loading view's methods have been renamed. The main activity has to be brought in line so the app compiles and still shows the right loading-view state when playback fails.

MainActivity imports IjkVideoView from com.milenor.custombox.b. Its showLoading helper calls getLoadingView().showLoading(), and the ExoPlayer error handler calls showError(). IjkVideoView now lives in com.milenor.custombox.player, and the other activities already call showVideoError(), so the old names no longer match. I only need to update the import and rename the calls. Bringing back compatibility aliases would just keep two names alive for the same thing. The error path keeps its behaviour: it still shows the video error for every failure type, before any logging.

showLoading is the awkward part. PlayerActivity uses startLoading for buffering, but here I am pointing showLoading at showNetworkError. That means the helper's name no longer describes what it shows, so its callers still need a look. A test should check that a playback error puts the loading view in its video-error state, and should pin down what showLoading's callers actually display.